Several methods in the wallpaper helper, and a few in the main activity, have an unexplained "2" on the end of their names. Their own log messages use the names without it, so logs, call sites and source all disagree, which makes the code harder to read and search. I want every one of these methods named without the trailing digit, with every caller updated to match. Nothing should change in how wallpapers are set, how images are registered with the gallery, or how the main screen loads.

In the helper, six methods end in a "2": getImageContentUri2, setWallpaper2, callLauncherSetWallpaper2, record2Gallery2, callQuickPicSetWallpaper2 and callOtherSetWallpaper2. Each logs under the "ONE_MOMENT" tag with a message naming the method without the suffix, such as "setWallpaper() " or "callOtherSetWallpaper(): ". The main activity has the same pattern in its private init2, tintViews2, showPic2 and measureViews2. A comment there also refers to measureViews2() in its explanation of when peek height gets set.

Nothing is functionally wrong. The problem is only naming: the suffix carries no meaning I can find, and it makes log output and source disagree. Anyone grepping for a method named in a log line finds nothing, so the fix is to rename the methods to match their logs.

I'm doing a straight rename and not adding unsuffixed wrappers that forward to the old methods. Wrappers would leave two names for each operation and keep the confusion alive. The method bodies, the fallback order in setWallpaperWithFallback, and the Build.VERSION_CODES.KITKAT and M target annotations all stay as they are. In setWallpaperWithFallback that order is QuickPic when requested, then the crop-and-set intent on KitKat and later, then ACTION_ATTACH_DATA. record2Gallery2 needs care: only the trailing "2" goes, and the "2" in the middle of the name, read as "to", stays, giving record2Gallery.

Before renaming, I have to check that none of the target names already exists in these classes with the same parameter list. A clash would either fail to compile or quietly create an overload, and the first would be loud while the second would not be. Because getImageContentUri2 and the activity methods are private, their callers are all in the same file. The other helper methods are public, so every caller in the project needs updating.

The callers I know of are the main activity, which calls record2Gallery2 after fetching a photo and setWallpaper2 when a pending wallpaper set completes; the gallery activity's onSetWallpaperClick; and the job service that sets the new wallpaper after a download. Inside the helper, setWallpaperWithFallback and callLauncherSetWallpaper2 call the other renamed methods and need the new names too. The main activity needs its onCreate call to init2, the post-load calls to tintViews2 and showPic2, the delayed Runnable calling measureViews2, and the comment updated. I'll still search the project for any other reference, including by string, in case something looks these methods up by name. The layout onClick handler onSetWallpaperClick keeps its name, so XML probably needs no change.

Most of the checking is the build, which will catch any missed call site. If tests cover this helper, they should call it only through the new names and confirm behaviour is unchanged: setWallpaperWithFallback still tries the three routes in the same order, a null content URI still leaves the launcher route returning false so the next route is tried, and record2Gallery still returns false for a missing file or a null context.